The long-press copy behaviour on list rows is wired up separately in each screen. The date screen and the body-fat screen each fetch the clipboard manager themselves and build an ActionLambda by hand. I want the long-press copy to be defined once and shared, so every row screen behaves the same and the wiring isn't duplicated.

Right now the row composable in DateScreen reads LocalClipboardManager.current and passes an inline lambda to combinedClickable's onLongClick. That lambda constructs ActionLambda(item, vm, context, clipboard, 4) and invokes it. BodyFatItem does the same with code 5. The only differences between the two are the view model, the item and that trailing integer. This duplicated clipboard plumbing is the thing to remove. I'm replacing it with a shared composable helper, rowCopy(vm, item, code), that returns the onLongClick handler.

The helper presumably reads the clipboard itself, since both call sites drop their clipboard lookup. It must therefore be called from composable scope, and it is, inside the row function. Context is no longer passed for the long press, so I still need to check that rowCopy gets whatever ActionLambda used context for. The onClick path through ActionDispatchLambda and the early return for "H2" in metric mode stay as they are. A test should pin that long-press on a row still copies the same value as before, with codes 4 and 5 preserved.